The detailed local-store list base has fallen out of step with the components it uses: the horizontal list's scroll listener, the filter panel, the list layout and the section views. Sibling classes such as the My Library layout are already being moved to the current APIs, and this base class needs the same. The filter panel must still track horizontal scrolling, resize on tablets, and return the list to the top. Section titles must still resolve.

Right now the base class does four things through names that no longer line up. It hooks a `HListViewEx.HorizontalScrollListener` on `LocalStoreHorizontalListView` and overrides `onScrolled()` to push `getAbsScrollX()` into `filterPanel.setOffset`. On tablets it resizes the filter panel's `listLayout` from `panel.layoutState.getFilterPanelWidth()`. When `goUp` holds, it hides the panel and calls `listLayout.scroller.scrollToTop()`. It resolves a title from either a `LocalStoreDetailedListBase` or a `LocalStoreTitledView` and throws "Not implemented" for anything else. Those hooks need to line up with what the other classes now expose.

I'll keep every behaviour and only swap the call sites. The listener override becomes `onAbsScrollChanged()`, which reads as the absolute-scroll callback that the offset logic really wants. The tablet width comes from `panel.provider.getMenuItemWidth()`. Scrolling to the top becomes `listLayout.setPosition(0)`. The title branch checks `LocalStoreSection`. I won't add adapters or shims for the old names, because the sibling layouts are being moved to the new names directly. A few things still need a look. Does `setPosition(0)` behave like the old scroll-to-top, or does it jump without animation while the panel hides? Does the menu item width equal the intended filter panel width? The width comparison guard stays, so the layout is only touched when the width really differs. Tests should cover four things: the filter offset follows horizontal scrolling, the tablet panel width after a resize, going up landing at position 0, and title lookup for a section view still throwing for an unknown type.